The filter dispatch in ContentItemHelper switches on bare integers (0 through 5) to decide which handler runs and which filter class each item is cast to. Nothing in the numbers says which filter type each one means. A reader can't check that a case matches its cast, and any renumbering would quietly break the mapping. The dispatch should read in terms of the named filter types so the pairing is clear and easy to verify.

Right now the switch on getSearchFilterType() matches literal ints. Case 1 casts to ServiceGroupFilterItem, 0 to KeywordFilterItem, 2 to ActorFilterItem, 5 to ZActorIdFilterItem, 3 to DatePeriodFilterItem, and 4 to MultiPhotoPostSearchFilterItem. The comment already warns that the type number must match the class, yet the numbers themselves give no hint of that pairing. I want to use the named constants on SearchFilterItem (GROUP, KEYWORD_SEARCH, ACTOR_KEYWORD_SEARCH, ACTOR_ID_SEARCH, DATE_PERIOD, MULTI_PHOTO_POST). That way each case names the type it handles, right next to the cast.

For these to work as case labels they must be compile-time int constants, probably static final ints. I still need to check that each one holds the value its literal had: GROUP is 1, KEYWORD_SEARCH is 0, and so on. Otherwise the behaviour shifts. Handler order, the fall-through-free breaks, and the no-op for unknown types all stay as they are. No other file needs to change if the constants already exist. A test should feed one item of each filter type through this method and assert that the matching handler's conditions appear. A type value outside the known set should add nothing.